Toasts across the app, such as the red-packet share message, upload and submit failures, dialer and SMS errors and length warnings, go through a secondary toast helper, ToastUtils2. They should all use the main ToastUtils helper so that toast behaviour stays consistent and the duplicate helper can be retired.

In the share tile click listener, onClick calls ToastUtils2.showToast with the adapter's callback context and the "正在把钱塞进红包...." message. It does this before shareByType dispatches the share. The same helper is imported and called in many other places, including the video launcher, the JS toast API, the blacklist IM callback and the upload and submit failure runnables. Some of those callers pass a gravity and offsets, and ToastUtils is expected to accept the same forms. Whether its overloads really match needs a check before anything is swapped.

I'll switch the import and the call site to ToastUtils and keep the arguments and message text as they are. I'll make the same edit in every other ToastUtils2 user. I'm keeping this a direct rename at each call site, not turning ToastUtils2 into a delegating shim, so the old class can be dropped once nothing refers to it. The toast still appears before the share is dispatched, so ordering is unchanged. A test should pin down that clicking a tile still shows the message and then calls shareByType with the item's type. Any remaining ToastUtils2 references should fail the build once the class is gone.